The older disguise effect applies two disguises to every entity: first a mob disguise, then a misc disguise, both built from the same requested type. That gives wrong or broken results, for example "cow" does not end up as a proper mob disguise. Each entity should get exactly one disguise that fits the requested type's kind.

Right now EffDisguise's execute resolves the requested name with DisguiseType.valueOf(EnumHelper.toBukkitEnum(dist)) twice. It calls DisguiseAPI.disguiseEntity with a MobDisguise and then again with a MiscDisguise. So every entity gets both in turn, and the misc one is applied second even for mob types like cow. That is probably wrong or fails for non-misc types. The fix is to resolve the DisguiseType once and branch on t.isMob() and t.isMisc(), so only the matching disguise is built. I base this on the requested type, not the entity's own type. That matches how EffNewDisguise is changing alongside it, and it is what a user asking for "cow" means.

If a type is neither mob nor misc, the entity is left unchanged. An unknown name still throws IllegalArgumentException from valueOf, as before, and the comment should keep saying so. A test should run EffDisguise on a zombie with "cow" and assert the result is a MobDisguise of type COW.